The theme-switching code in the themed activity base class calls a night-mode setter through an unclear name, `k`, instead of the documented AppCompat API. This makes the code hard to read and probably keeps it from compiling against the normal support library. The night-mode choice should go through the standard, readable call.

The method picks a night mode from `ThemePreferences.getThemeName()`. It passes 2 when the name equals "DayTheme" ignoring case. Another branch returns without touching the mode. Otherwise, including when the name is null, it falls through to pass 1. The setter is called as `AppCompatDelegate.k(...)`, and that name is unclear. It is probably not part of the public AppCompatDelegate API, so the call likely does not resolve. The real static method for this is `setDefaultNightMode(int)`. The same kind of unclear call appears elsewhere: a shimmer layout calls `a()` where `startShimmer()` is meant. I fix those other sites at the same time so the project builds against the real libraries.

I keep the integer arguments exactly as they are, so branch behaviour does not change. Whether 2 is right for "DayTheme" is worth a separate look, but it is outside this rename. A test should set each theme name, plus null, and check `AppCompatDelegate.getDefaultNightMode()` afterwards.